When an existing card is opened for editing, the first name, last name, expiry month and expiry year fields start empty. The user has to retype details the card already has before saving. The form should open filled in from the card, so an unchanged card can be saved right away.

Right now the edit fragment wires text watchers onto the form fields, and those pass each value on to the presenter. It then sets the default switch from card.isDefault. Nothing puts the card's own name or expiry into the EditTexts. The card object also carries no expiry or owner fields until CreditCard gains nullable expMonth, expYear, firstName and lastName, including in its Parcelable read and write order. I set the text after the watchers are attached, so the presenter receives the values through the same path as typing, and Save's enabled state follows from them. Setting the text before the watchers are attached would leave the presenter unaware of the values.

The expiry checks expect two digits. The month is zero-padded, and the year is reduced with % 100 and padded, so 2029 becomes "29". Each null field is skipped. The test opens a card with 08/2029 and the name Ann Owner. It should assert that the fields read "Ann", "Owner", "08", "29" and that Save is enabled before any typing.